In the send-notification screen, the PDF file picker is held in a local variable named `epr`. The name is unclear and tells a reader nothing about what it is. Give it a descriptive name so the attachment-picking code is easier to read and maintain. Behaviour must not change.

When the user chooses to attach a PDF, SendNotificationFragment builds a MaterialFilePicker in a local called `epr`. It ties the picker to the fragment with withSupportFragment, sets request code 2100, filters names with the pattern ending in `.pdf`, turns on hidden files, and calls start. The comment just above already says what happens, but the variable name doesn't match it. Anyone reading the call chain has to work out what `epr` stands for. I'm renaming it to `filePicker`. That matches the type and the comment and doesn't make up a meaning for the old abbreviation.

The variable is local to this block, so nothing outside it refers to the name. The rename touches only these few calls. Request code, filter, hidden-files flag and target fragment all stay as they are, so the result handling for 2100 elsewhere is unaffected. I could fold the calls into one fluent chain, but I'm keeping the separate statements so the change stays a pure rename. No new test is needed. Any existing check that the picker starts with code 2100 and the `.pdf` filter should still pass.